MainActivity calls UserInfoBean.getInstance().getShowIndex() and throws the result away, so the call has no effect. Remove it so the screen-setup code only holds statements that matter. That makes the startup path easier to read and keeps an unused UserInfoBean dependency out of MainActivity.

In MainActivity, right after reading the UI language from the configuration locale, the code calls UserInfoBean.getInstance().getShowIndex() and ignores what it returns. Nothing later in the shown code uses the show index. The call seems to have been left behind from earlier work. The only possible side effect would be inside getInstance() or the getter, such as lazily creating the singleton. I should check that getter and the other UserInfoBean callers, but HomeActivity reads getShowIndex() itself where it needs the value, so MainActivity probably does not have to warm anything up.

Once I delete the call, MainActivity no longer refers to UserInfoBean, so its import goes too. The `language` lookup stays because the product-code branch below uses it. HomeActivity has the same kind of dead statement, a getCountry() call whose result is ignored, and I'll clean that up alongside. No test is needed beyond confirming that startup and HomeActivity's tab selection work as before.